The tec track upload worker logs through an unclear `b.k` call imported from `oy0.b`. That makes its log lines hard to read and hard to filter next to the rest of the app's logging. It should use the project's standard logger with the same messages at info level, and its behaviour should not change.

Right now TecSendTrackWork logs three times through `b.k`. It logs the parsed entity before sending, the `created` result from `trackRepository.sendTecTrackEvents`, and a plain "tec send tec success" when `created` is true. It's unclear what `oy0.b` is. DirectlySendTrackWork is moving to `timber.log.Timber`, so this worker should match. I'll swap the import and turn each `b.k` into `Timber.i`, keeping the "MallTrack %s" format string and arguments exactly as they are. That way the output reads the same, assuming `b.k` did the same format substitution, which is probably the case.

Nothing else in the flow changes. A payload that fails to parse still becomes null, and the send still decides the Result: false gives failure with no retry. Timber needs a planted tree before anything shows up, so it's worth a look that the application plants one. A test should check that `doWork` still returns success when the repository reports true and failure when it reports false.